Parsing the update info string breaks on malformed entries. A value containing ';' or an entry missing its closing '}' makes value extraction throw or return a wrong slice instead of a usable result. Such entries should come back as an empty value without aborting the rest of the parse.

Right now gatValue adds the length of "key={" to whatever indexOf returns and takes everything up to the last '}'. If the tag is absent, indexOf gives -1, so the start lands at len - 1. If there is no '}', the end is -1. In either case substring can throw, or return a slice that has nothing to do with the key. Because the outer loop splits on ';', a value like "a;b" turns "key={a;b}" into "key={a" with no brace, which hits exactly this. The existing comment says such a value is "cut short", and that is not what really happens.

I'll have gatValue return "" whenever the start index shows the tag was not found (nBegine < len) or the last '}' comes before the value start. An empty but well-formed "key={}" still gives "". I prefer explicit bounds over catching the exception, because a missing tag followed by a stray '}' would not throw and would quietly return junk. The split comment and the method doc should both describe the "" result.

Tests should cover:
- "runName={Update}" returns "Update".
- An entry whose value contains ';' yields "".
- An entry with no closing brace yields "" without throwing.
- Parsing continues for the entries that follow.